When a user opens a Mindly document from outside the app, such as a shared file, the import result currently has no handling. The stream should be closed and the idea opened if parsing succeeds. If parsing fails, the failure should be logged and the user shown a clear "Cannot open document" message.

DispatchHolder is a multi-purpose callback. It switches on a case number and casts its primary and secondary fields to whatever that case needs. There is no case yet for parsing an incoming document in MainActivity. I'll add case 13. In it, primary is the InputStream that was handed to the parser and secondary is the MainActivity. The stream has to be closed whatever the outcome, so I close it first. A failure on close is swallowed because it shouldn't block opening the idea. A non-null ideaDocument goes to MainActivity.openIdea with its idea. A null one means parsing failed: I log "idea_import_failure" through AppGlobals.analyticsHolder and show an alert through AlertDialogs with a localized title that falls back to "Cannot open document". That needs the AlertDialogs import.

The place that builds a DispatchHolder with tag 13 and starts the parse belongs elsewhere, probably in MainActivity's intent handling, and the localization key may need adding. A test should check that the stream is always closed, that a valid document opens the idea, and that a failed parse logs the event and shows the dialog without crashing.